Two forum problems need fixing. When I open a comment's reply page, go back, open it again and post a reply, the reply also lands in the list of the reply page I already left. Each reply page should keep only its own list. Separately, when a post's detail page cannot load, nothing tells the user. They should see a "请求失败" toast rather than a silent blank page.

The existing reply test opens the post detail, taps "楼层评论" to reach pages/zone/bbs/detail/chat/chat, replies "同意楼上", and checks the route, the screen and that exactly one child comment is stored. It never checks that an earlier instance of the chat page stays untouched. The leak suggests the comment list probably lives somewhere shared across page instances rather than on each GenPagesZoneBbsDetailChatChat. I still need to look at where the list is declared and refreshed. The fix I want is to keep that list on the page instance, so refreshing after a reply touches only the current page. To pin this down, the test opens the chat page once, keeps its vm, goes back, opens it again, replies, and then asserts that the kept vm's list has no "同意楼上".

For the load failure, the detail page probably ignores a failed request. It needs to show a toast titled "请求失败" on failure. The new test creates a post, points xRequest at a host where nothing listens, and opens the detail page. It restores srv.url in a finally block so later tests are not affected, then asserts the toast title.